The image-text grid is meant to load its next page when the user scrolls to the end, but its scroll listener still uses page and flag names the grid activity does not have. The grid should append the following page up to pageCount.

The listener only acts when the grid is longer than the screen, the last item is visible, firstVisibleItem differs from the position it last recorded, the current page is below pageCount, and no load is running. It then records the position, clears a flag, bumps the page, shows progressDialog and starts a thread with getLoadTask. The trouble is the names it uses, currentPage and setRefreshing. The grid activity keeps its page in page, which is what LoadTask's grid path passes to loadPagedList. Its intent flag is clearOnLoad, which decides whether the merged page replaces the lists or extends them.

Renaming setRefreshing to something built around the activity's refresh field would be wrong. refresh means "take from the server instead of the cache", and LoadTask resets it once a load returns. The intent here is "append, don't clear", so I call setClearOnLoad(false). Only the references change; the trigger condition stays as it is. A test should check that reaching the end on an early page requests page+1 and extends the lists. It should also check that nothing fires at the last page, while loading is set, or on a repeated callback with the same firstVisibleItem.